The outing wizard's scope currently builds a separate subcomponent for each page: search, route point, contacts, map, registration, card and contact edit. Each of those needs its own Arguments type and wiring, so a new page or a page change means touching several places. The pages are also tied to feature packages the wizard scope should not depend on. We want the wizard pages to get their dependencies straight from the outing scope, so the scope no longer hands out per-page subcomponents and the wizard's dependency graph is simpler to keep up.

Right now OutingComponent extends ViewConsumer and exposes seven factory methods. Each one takes a feature-specific Arguments object and returns a subcomponent: SearchComponent, RoutePointComponent, ContactsComponent, MapComponent, RegistrationComponent, CardComponent and ContactEditComponent. That forces this interface to import all those feature packages. Every page has to first build its own child component before anything is injected. The Javadoc says as much: the scope "exposes factories for the subcomponents its pages use."

I want the pages to inject through the outing scope itself. So I am swapping the factories for inject methods that take each page-side object and return the matching contract. Those are OutingFragmentCallbacks, OutingRoutePointFlow, OutingContactFragmentComponent, OutingFragmentContract and FragmentFactoryContract, each fed by its nested adapter, callback, injector or wrapper type. That leaves five entry points where there were seven. So the old search, registration and contact-edit subcomponents have no direct counterpart, and their pages probably have to come through one of the remaining contracts. I need to check that. I am keeping the scope as a plain interface over ViewConsumer and leaving the per-activity outingId/region section alone, including the case where both are null for a fresh wizard.

Other work follows from this. Every page that called a create...Component method has to move to the matching inject method. The Dagger component that implements this interface and the bindings the old subcomponents supplied probably have to move into the outing scope's modules. The old subcomponents and their Arguments types can likely go. A test should build the outing scope with and without an outingId and region, and confirm each page's inject call resolves.